MainFragment no longer lines up with the rest of the app. It still imports its response bean from the app's own bean package and an error-message helper and login-check utility that other screens have moved away from. It calls the account-status request by an outdated service method name, and loads banner images through a chain of unclear single-letter calls. The fragment should compile against the shared common-module types and current network and input helpers. It should keep its behaviour: the same error dialogs, login gating, account-status handling and banner placeholders. Banner loading should be readable and maintainable.

Right now MainFragment reads server responses as the ResponseEntity from the app's bean package. In two places, where a request comes back unsuccessful, it builds the "知道了" dialog text with ErrorMessageHelper.getMessage(response). It gates the notice-history menu action behind LoginUtils.checkLogin(getContext()). In loadAccountStatus it calls checkAccountStatus on the main service with the session user name, and stores the status only when the result code is 0. The banner holder's UpdateUI loads the image through com.e.a.u.a(context).a(url).a(placeholder).a(imageView). I can read that chain only by position, and I can't tell what it calls.

The cause is that the surrounding code has moved on. MyFragment, ContactUsActivity and FeedbackWebActivity are switching to the ResponseEntity in module_common.bean. They resolve error text through ApiException.resolveErrorMessage instead of ResponseErrorHandler or the older ApiException.getErrorMessage, and the service methods are getting new names such as getSupportPhone and checkRelatives. MyFragment already guards with InputUtils.requireLogin. MainFragment is the one still holding the old names, so it has to follow or it won't build.

I'll swap the imports and keep the logic unchanged. ResponseEntity comes from module_common. The error dialogs use ApiException.resolveErrorMessage(response), which matches what the sibling screens now call. The notice-history check becomes InputUtils.requireLogin. The service call becomes isPasswordSet with the same user-name argument. I could have kept a thin local wrapper around the old helper names, but that would just spread the duplication the other files are removing, so I won't. For the banner, I'll write the loader out as Picasso.get().load(url).placeholder(R.drawable.placeholder).into(imageView). That keeps the same three steps, URL then placeholder then target, but makes them readable.

Some edge cases need checking. loadAccountStatus calls response.getResultCode().intValue(), so the common ResponseEntity must still return a boxed Integer. A null result code would throw there, and that needs a look in the common bean. I need to confirm that isPasswordSet in the service interface points at the same endpoint as checkAccountStatus did, and returns the same response shape. Otherwise the code-0 branch would store the wrong thing. Picasso.get() uses the global instance and ignores the context UpdateUI receives. That is fine functionally, but it needs a Picasso version that has get(), so I should check the dependency declaration. The dialog at the second error site only shows when the activity is not finishing, and that guard stays as it is.

Elsewhere, the MainService interface probably needs the renamed method, and ApiException needs resolveErrorMessage accepting the common ResponseEntity. FeedbackWebActivity's earlier ApiException.getErrorMessage call is being renamed alongside. The other fragments and activities are moving in step. I also need to make sure no stale import of the old app-level ResponseEntity lingers where the same type is passed between these classes, or the generic observers will mismatch.

A test should pin down a few things. A non-zero result code in the two dialog paths should produce the message from resolveErrorMessage. Tapping notice history without a login should not start NoticeHistoryActivity, and with a login it should. loadAccountStatus should store the status only on result code 0 and leave it alone otherwise. The banner holder should request the given URL with the placeholder drawable set.